In the players room screen, the field that holds the device's full screen height, as read from session preferences, is named as though it were the header's height. The header is actually sized as a percentage of that value, so the name misleads anyone reading or extending the layout code. Rename it so it says what it holds, with no change in behaviour.

In initViews, the value parsed from session.getScreenHeight() goes into a field called headerHeight. The header layout rl_Header then gets its height set to 10 percent of that value. The name reads as if the header were already that tall, which invites mistakes like reusing it as a header size, or applying the percentage twice when sizing other views. It also sits next to screenWidth, which does follow the screen-dimension naming, so the pair is inconsistent. I'll call it screenHeight to match. The arithmetic for the header stays (10 * value) / 100, so the layout comes out the same.

The field is public, so other classes could reference it. The project still needs a search for any outside use of headerHeight, and any other place in this activity that uses it. Those would have to be updated or the build breaks. Because behaviour doesn't change, no new test is needed. Existing layout checks should still show the header at a tenth of the stored screen height.